The order price detail screen still configures its tip-pay and refund list adapters through the old setViewTypeHelper call. BaseRecyclerAdapter is being reworked, and this screen has to compile against it. Its lists should keep rendering as they do today.

In OrderPriceDetailActivity, both tipPayAdapter and refundAdapter are nullable BaseRecyclerAdapter instances. Each gets a view type helper through setViewTypeHelper, either a TipPayViewTypeHelper or a RefundViewTypeHelper, before it is attached to its RecyclerView. The related screens, CancelReasonSBActivity, NewCancelReasonActivity and the adapters in OrderDetailCompensationView, are all moving to assigning the viewTypeHelper property. So the base adapter probably now exposes viewTypeHelper as a Kotlin property, and the explicit setter call has to go. Assigning through the safe call keeps today's behaviour: when the adapter is null, nothing happens.

This file needs only the two call sites changed, so I keep them minimal and leave the adapter construction alone. In NewCancelReasonActivity, convert's item parameter became non-null. I still need to check whether the convert overrides in this file declare a nullable item and need the same change. A quick test would open the screen with tip and refund data and confirm both lists render with the correct layouts.